When more than one ad SDK is loaded, showing a video, interstitial or native ad can fire the caller's callback several times for one call. Every loaded SDK that is not the chosen DSP's reports "广告位无效", and the chosen one also reports its own result. A game ends up with a failure and a success for the same request, or with several failures. Each show call should produce exactly one outcome. Only the chosen DSP's SDK should report. The "invalid position" failure should come once, and only when no loaded SDK matches the chosen DSP.

Today showMedia, showScreenView and showNativeAD each call PositionManager.calcDsp and then loop over sdkList. Inside the loop, the branch for the SDK whose getGameType() equals positionVo.getDsp().getDsp_id() shows the ad or reports "不在展示的概率内". Every other SDK falls into a bare else, which logs, toasts "广告位无效" and calls the failure callback (onMediaPreparedFailed, onScreenPreparedFailed, or resultData with a false code for native). With one SDK loaded this is harmless. With several loaded, each non-matching SDK fires its own failure, and the matching one fires too. The existing comment above the media loop already admits that failure and success can both arrive for one call.

The cause is that the else is per-iteration when it should be a verdict on the loop as a whole. I want the invalid-position path to run at most once, and only when no SDK matched. The obvious restructure is to find the matching SDK first and branch afterwards. That would mean pulling the large anonymous callback blocks out of the loop in three methods. I'd rather keep the shape of the code and track a local matched flag. It gets set when the type matches, and the invalid branch is guarded to fire only if nothing has matched and the current element is the last one in sdkList (compared by reference with sdkList.get(sdkList.size() - 1)). Because the check happens while handling the last element, every earlier element has already been compared by then, so the flag is reliable. If the last element is the match, the matching branch runs instead and no failure fires.

Edge cases: an empty sdkList produces no callback at all, just as today. Matching against the last element by identity assumes the same instance does not appear twice in the list. That seems reasonable, but I should check how sdkList is filled. The native path's invalid branch builds its own NativeData response, and that stays one response per call. The early returns before the loop, such as the time-range and repeat-click checks, are untouched.

The media comment needs rewriting to describe the new behaviour. The screen and native loops get the same flag and guard so that all three show paths behave alike.

A test should put a second SDK into sdkList with a different game type and check the callbacks. Native should give a single true code. Media should give exposure, reward and close once each. Screen should give exposure and close, with no "广告位无效" mixed in. Then it should change the type of the real SDK so that nothing matches, and assert that exactly one "failed:广告位无效" arrives. The test will probably have to reset isTimeShow and space out calls so the one-second repeat guard doesn't refuse them.